When a "normal_text_message" push arrives, the app tries to show the notification dialog right away on whatever thread Firebase delivers the message on. Firebase calls this from a background worker, so showing UI from there is wrong. Nothing checks whether any screen is open either. Text pushes should show their title and body dialog reliably on the main thread over the current screen. When no screen is open, they should show nothing and not crash.

Today `MyFirebaseMessagingService.onMessageReceived` posts a `PowerBankReturnedEvent` when `rent_no` is present. Otherwise, for a "normal_text_message" with a non-empty title and body, it calls `DialogUtil.showRemoteNotificationDialog` directly. Firebase runs that callback on a worker thread, so the dialog is built off the main thread. With no activity in the foreground there is nothing to attach a dialog to. I'll post the dialog call to a `Handler` on the main looper, and inside the posted block check `ActivityUtils.getTopActivity()` and skip the dialog when it is null. I check inside the posted runnable, not before posting, because the top activity can change between the worker thread and the main thread running the task. The `rent_no` branch and the empty-title or empty-body filtering stay exactly as they are. EventBus posting from a worker is probably fine, but that still needs a look separately.

The test in PushTest should drive the real service built through Robolectric. It delivers a message with no activity open, idles the main looper, and asserts no dialog appears. Then it sets up `MainActivity` and calls `onMessageReceived` from a separate thread, joining it. After idling the main looper it checks that the latest dialog shows "Station closing" with the body "Mall closes at 9 pm". That pins down both the thread hop and the no-screen guard.